On the source market's more-goods screen, opened from a search, tapping a sort tab shows each product twice: the list for the new order holds every item two times. In keyword mode, loading more pages also goes wrong, because the server is never told which page is wanted. Cancelling the search screen quietly resets the paging, so the next scroll misbehaves. When a new order or filter gives no results, the old list stays on screen. The list should show each product once, page correctly for keyword results, and stay as it is when a search is cancelled.

Today every tap in the click handler sets IsClick to true and pager to 1 before the switch. That includes the search icon, which only opens the search screen. onActivityResult does the same reset for any result at all, whether or not the search returned anything. A cancelled search therefore leaves the screen thinking a rebuild is pending and that it is on page 1, even though no request goes out. The next load-more then runs against that stale state.

The duplicate list comes from the result handler. When IsClick is set and the page has goods, the rebuild branch sets up the list, calls openMallSearchMore and clears IsClick. The three-case chain that follows is a separate if, though, not an else. The existing comment says this outright: right after a rebuild the adapter is already set, so the same first page falls into the append branch and gets added a second time. A sort tab with two goods ends up showing four. The fix is to make the rebuild and the three-case chain one if/else-if chain, so a page is handled by exactly one branch.

The empty-page paths are fragile too. In the rebuild case with no goods, the handler calls openLoadingMore and addNoMoreView on whatever adapter exists. If none exists yet, that is probably a null dereference, and if one does exist the old order's goods stay visible under the new tab. I'll build a fresh adapter over the empty list and attach it to recyclerMoreData, so the old rows go away. In the non-rebuild empty case, the current code creates a new adapter but never sets it on the RecyclerView. It then marks the end of the list on an adapter nobody sees, while the visible one keeps its loading footer. There I'll keep the existing adapter and create and attach one only when none exists.

Keyword mode also needs paging. getMallSearchParams sends no "page" when a keyword is set, even though load-more still increments pager, so every load-more in keyword mode probably asks for the first page again. Adding "page" to the keyword branch lets both paths page the same way. I'll update the comment in getMallSearchParams, which currently describes the missing page as intended.

For the reset, I could clear the search icon's reset inside its switch case, but excluding the search id before the switch keeps the shared reset in one place for the tabs. In onActivityResult, the reset should happen only for REQUEST_SEARCH_CODE with RESULT_SEARCH_CODE or RESULT_KEY_WORD_CODE, because those are the results that send a new request. Cancelling now leaves the paging and the rebuild flag alone. One edge case remains: an empty first page during a rebuild leaves IsClick set, so the next non-empty page also rebuilds. That matches what the existing comment describes, and I'm not changing it.

The test should open the screen the way the search page does, with a keyword and an Order extra, against a stub server holding two goods. It waits for the first adapter, then taps the price tab and waits for a different, non-empty adapter. It should then assert exactly two items, which catches the double append. A replaced adapter also confirms that the tab really rebuilt the list rather than appending to the old one.